The speed button on both control screens (StartActivity and IjkStartActivity) shows the wrong picture. The stick scaling cycles 60, 100, 30 correctly, but the 100 step shows the "30 selected" image and the 30 step shows the "100" image. Each step should show its own image. The tests should catch this on both screens, and today they don't.

In both activities, the speed click handler sets AirSld speed to 100 and then shows R.mipmap.speed30_sel. In the count == 0 branch it sets speed to 30 and then shows R.mipmap.speed100. So the two images are swapped in each activity, and I need to swap them back in both. The existing StartActivityTest only checks AirSld.aile after each tap, so a wrong drawable goes unnoticed. IjkStartActivityTest does even less: it taps once and checks 128 + 76.

I'll add one shared helper to the abstract ScreenTest base so both screens run the same three-step check. Copying the loop into each test would let the two drift apart. For each of 60, 100 and 30, the helper clicks speed, touches the stick at AirSld.airsize, and asserts the scaled aile. It also asserts the resource id the speed ImageView was drawn from, using Robolectric's shadow getCreatedFromResId. The expected images are speed60, speed100 and speed30_sel. Both activity tests then call the helper with their own show2 stick.